The service that shows local notifications from the NotTitleKe, NotMSGKe and NotTimKe extras sets up its notification channel and O+ builder through a chain of helper calls whose names (k_2, u_2, b_2, e_2, c_2, t_2, ChannelSetup) say nothing about what they do. It also runs on an unclear queued base class. Nobody can tell which channel id, importance, lights or vibration settings are in effect, or match the builder to the channel. The setup should be spelled out directly with standard Android APIs, using a stable channel id, so it can be maintained and checked.

Right now, on Android O and later, the service gets its channel from u_2.a() and passes it through b_2.c, ChannelSetup.configure, e_2.b and c_2.c, with k_2.b() called first. Between those calls it sets the sound, light colour and description itself. The O+ branch calls androidx.recyclerview.widget.b_2.d() and then builds the notification with t_2.b(this). The class extends QueuedIntentService. None of these names reveal the channel id, the importance or whether lights and vibration are on. The builder and the channel can only agree on an id if those helpers happen to line up, and I can't confirm that from here.

I'll replace all of this with plain framework calls. I'll construct a NotificationChannel with a named id, use the local_notification_description string as the channel name, and set IMPORTANCE_HIGH. I'll enable lights and vibration explicitly and keep the existing sound, light colour and description calls. The O+ path will use Notification.Builder(this, CHANNEL_ID) with the same id, which I'll put in a companion object so the channel and the builder share one constant. I'll also switch the base class to androidx JobIntentService rather than keep the unclear queued service. I could wrap this in a new helper of my own, but that would just swap one opaque layer for another. The setup is short enough to read inline.

The existing comment says that creating an existing channel again only updates its name and description. That means importance, lights and vibration stick from the first time a given id is created. If the old helpers probably used a different id, installed users will get a fresh channel, and the old one may linger. That needs a look before shipping. The pre-O branch with the legacy builder should keep behaving as before.

Other things still need checking: callers that enqueue work into this service, the manifest declaration that JobIntentService requires, and whether the work-handling override matches the new base class. A test should pin down several points on O+: the posted notification's channel id equals the constant, the channel exists with high importance, lights, vibration, the configured sound, light colour and description, and repeated work items reuse the same channel.